The attendance reminder notifications that MessageService posts do not appear on newer Android releases. On API 31 and later, building the tap-to-open intent fails unless its mutability is declared. On API 26 and later, a notification that belongs to no channel is dropped without any sign. The reminders should show again on these devices, still open WelcomeActivity when tapped, and still behave as before on older versions.

Right now MessageService builds its PendingIntent to WelcomeActivity with only FLAG_UPDATE_CURRENT, and it builds the Notification.Builder with no channel. On API 31+, the missing mutability flag makes PendingIntent.getActivity throw. On 26+, a notification with no channel is never shown. The intent carries no extras that anyone needs to fill in later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The simplest fix for the channel is to reuse the push helper's existing channel, PushHelper.CHANNEL_ID, instead of creating a second channel here. I still need to check that the helper actually creates that channel before a reminder can fire, because an id that points to no channel gets dropped the same way. setChannelId only exists on API 26+, so I'll guard the call with Build.VERSION.SDK_INT >= 26.

In ServiceJobsTest, the existing reminder test should also assert two things: that the content intent is immutable, and that NotificationManager returns a channel for the id on the notification. That second check also catches the case where the helper never registers the channel. Separately, the receiver and MainService are getting their own background-start fix.